When an "offersdp" message arrives, its list of meeting members is ignored. The locally stored participant list can therefore drift from the server's view. This affects who is present, each person's host, co-host or participant role, their audio and video mute state, and their join times. The participant list should be brought in line with the member data in every offer-SDP response before the join or reconnect handling runs.

In the "offersdp" branch, the message is decoded into a HandleOfferSdpResponse and passed straight to joinOrReconnectFlagged, joinOrReconnectRetry and joinOrReconnect. Nothing in that path feeds response.members into the repository, so the member snapshot the server sends is thrown away. The response also carries conferenceHostId and coHostsDetails.userIds, which are enough to derive each member's role. I add a suspend helper, called first in that branch, so the store is current before the join logic reads it. It maps each member entry to an RTCPMeetingsMember. The role is PRIMARY_ADMIN when the id matches the conference host, SECONDARY_ADMIN when the id is in the co-host list, and PARTICIPANT otherwise. The member type comes from MemberActivityState.fromCode. Audio and video count as enabled unless they are explicitly muted, so a missing audio or video block means enabled. The helper then calls repository.syncParticipants with the meeting id, the items, and a map of each member's (firstJoinedTime, joinedTime) pair.

The members field needs an unchecked cast to a map of MembersResponse. I should probably check its declared type. If members is null, the helper returns early and touches nothing, so a response without members cannot wipe out the list. store.meetingId is force-unwrapped, which assumes a meeting is active by the time offersdp arrives; that is worth confirming. I also need to check what syncParticipants does with members that are not in the map.

Tests should cover: host, co-host and plain participant roles; a null muted flag treated as enabled; the join times passed through per member; and no repository call when members is null.